When a service handler sends the same GET request with parameters more than once, each call adds the query string to the stored URL again, so the second request goes to the wrong address. A failed call also returns the body of an earlier successful call, so callers cannot tell that it failed. Repeated calls should hit the same URL, and a failed call should return null.

In the two-argument makeServiceCall, the GET branch formats the params with URLEncodedUtils and appends them to this.url before building the HttpGet. Because the field itself is changed, a second call on the same object sends the URL with the query appended twice, and every later call adds it once more. The fix is to copy this.url into a local variable and append the query only to that copy. Then the field keeps the base URL and each call builds its own full address. The POST branch does not touch the URL this way, so I leave it alone. The second problem is that this.response is never cleared. When the catch block only records http_error, the method returns whatever an earlier call left behind. Setting response to null at the start of the method means a failure returns null, and the caller has to check http_error.

I also update the comments that describe the old fallback, both on the one-argument overload and at the final return. A test should call makeServiceCall(1, params) twice on the same Service and expect the identical echo both times, with the query appearing only once. A case that checks a failing call returns null even after an earlier success would also be useful.